The auth mapping and transfer-account interfaces name their methods with a stray "2" suffix, e.g. requestAddMapping2 and askTransferAccount2. Their log messages already use the plain names, so callers face a confusing mismatch. The methods should carry their plain names, with behaviour unchanged.

Today AuthMappingApi declares requestAddMapping2 and requestRemoveMapping2, and AuthTransferApi declares askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. The implementations in AuthMappingImpl and AuthTransferImpl already log the unsuffixed names, such as "requestRemoveMapping()". It is unclear why the "2" is there. No unsuffixed variant seems to sit beside these in the interfaces, so I can simply drop the suffix.

I keep parameters, callbacks and bodies as they are, so this is a pure rename. The interfaces, both implementations and the GamebaseAuth call sites must change together or the build breaks. Other callers, test doubles or reflection-based lookups may still use the old names and need a search. Continuation-line indentation in AuthTransferApi and AuthTransferImpl also shifts by one space. Tests only need to compile and call the renamed methods. Existing behaviour tests for mapping and transfer should pass unchanged.